In `SDKService.coverInstallCheck`, the parsed request object is held in a local called `utmDetect`. The name has nothing to do with what the value is, a `CoverInstallCheckReq` built from `paramsJson`. Anyone reading the method, or the log lines and callbacks that read `installPkgName` from it, has to stop and work out what "utm detect" means before they can follow the flow. Please give this local a name that says what it holds. The method's behaviour, the result codes it reports and its log output must all stay exactly as they are.

Today `coverInstallCheck` parses `paramsJson` into a `CoverInstallCheckReq` using `GsonUtils.spGson` and stores it in `utmDetect`. The value is used in several places. It supplies the package name for the early callback with result 0 on the userdebug/release branch. It is the argument passed to `ApiRepository.getAppStoreService().coverInstallCheck`. It supplies `installPkgName` for the success callback and for the code 5 and code 4 failure callbacks, along with their log messages. The name `utmDetect` fits none of these uses. It reads like a leftover from another feature and makes the method harder to follow.

I'll rename the local to `checkReq`, which matches its type and says it is the request for the check. The alternative is to drop the local and read `installPkgName` into its own variable. That doesn't work well, because the whole object still has to go to the service call, so one well-named request variable is the simplest option. The rename stays inside this method. It is a `val` local, so nothing outside the method can refer to it. Every use of it sits in this method and in the lambda passed to `observeForever`, which captures it. I need to update each one of those uses so none still points to the old name. The compiler will catch any I miss.

Behaviour must not change. The parse still happens first, on the binder thread. The userdebug/release branch still reports 0 and returns. Results 5 and 4 still depend on the connectivity check. The log strings keep their wording, and only the expression that fills in the package name changes. No new test is needed for a pure rename. Existing tests of this method should still pass unchanged, and a build confirms nothing refers to `utmDetect` any more.